The render pipeline has a few small cleanliness problems that make it fragile to edit. The loops that set up the TAA and TSR history targets, and the DoF focus targets, assume there are exactly two entries. They hard-code that count instead of following the arrays they walk. If either array is ever resized, part of it is silently skipped or the loop overruns. The AO pixel-limit and DoF blur-radius calculations also carry redundant float casts that add noise. This should be tidied so the code stays correct when sizes change. Rendered output must stay identical.

In the TAA and TSR setup paths, a loop runs over the HIST array with a fixed bound of 2. It recreates any TextureTarget that is null or whose width or height no longer matches the current target. The DoF setup does the same for DOF_FOCUS, creating 1×1 RGBA16_FLOAT targets when a slot is null. The arrays are probably declared with two entries today, so behaviour is correct. But the literal repeats a size that lives elsewhere. If someone grows HIST for a longer history, the extra slots stay null and later code that indexes them breaks. Shrinking it instead throws an index exception.

I'll bound each loop by the length of the array it actually walks: HIST.length in both history loops and DOF_FOCUS.length in the DoF loop. The alternative is a shared named constant. But the array itself is the single source of truth, and tying the bound to it cannot drift. Code that picks the current and previous history slot, probably by flipping an index, may still assume two entries. That needs a look, but it is outside this edit.

The two float casts are redundant. In maxPix, target.height is divided by 720.0f, which already promotes it to float. In maxBlur, the cast dofStrength is multiplied by .016f before height comes in, so height is already combined with a float. Dropping those casts leaves the arithmetic and results unchanged. The cast on Settings.dofStrength and on aoRadius stays as it is. The comments about 60 pixels at 1080 and about 8.6 stay accurate.

There is no behaviour change to pin down beyond regression. A check should show that after setup at a given size, every HIST and DOF_FOCUS slot is non-null with matching dimensions. Resizing should recreate the history targets, and the AO and DoF parameters at 1080 lines should still come out as the documented values.